The left button on each timer row does not follow the timer. It should show a start icon when the timer is stopped, a pause icon while it runs and a play icon when it is paused. Its accessible name should change with it ("Start", "Pause", "Resume"). Today screen readers and users cannot tell what a tap will do.

TimerControlButton is a ShapeableImageView with rounded corners. It probably picks its drawable itself through setImageResource as its internal state changes, and it has no way to take an icon or a label from outside. The row's view model already works out a buttonState pair of icon and text resource. I plan to collect that in TimerItemViewHolder while the holder is STARTED and push it into the button. To do that the button needs a setIconDrawable and a setText that sets the contentDescription, since the button shows only an icon.

Setting the image once is not enough, because the button's own state handling probably calls setImageResource later and would undo the chosen icon. So I store the chosen drawable, and I override setImageResource to prefer it whenever it is non-zero. Until the view model sets one, the button keeps its old behaviour.

The test should check the drawable's resource id and the content description after start, pause and resume.